The timer that stops the caller tune after a fixed hold period is stored in a field named Timedhandler1, in both the broadcast receiver and the service. The name says nothing about its job, and it does not match its companion task, holdTask. Readers have to trace each use to see what it does. The field should get a descriptive name, used the same way in both classes, with no change in behaviour.

In the receiver, Timedhandler1 is a public static Timer. When the tune starts, it is replaced with a new Timer and given holdTask, which runs after 35000 ms and stops the service whatever the call state. In the kill path, both the timer and holdTask are cancelled if they exist. The service has its own per-instance Timer of the same name. That one is cancelled at four points, each time next to clearing holdTask: in cleanup, in the catch after releasing the MediaPlayer, when playback reaches its end, and in EndService. The name is the only problem. I'm renaming the field to holdTimer, which pairs it with holdTask, and I'm doing it in both classes at once so the shared concept reads the same everywhere.

This is a pure rename. The new-Timer-each-time pattern stays, because a cancelled Timer cannot schedule again, and the nearby comments already say so. The static field in the receiver is public, so other classes may reference it. I still need to search the whole project for Timedhandler1 to catch anything else. The compiler will flag any reference I miss, so a successful build is the main check. No behaviour test is needed beyond confirming the tune still stops after the hold period.